In the team schedules filter screen, the group and union pickers list the branches (e.g. "Matriz") instead of their own items. Each kind of filter should load and show its own options, so users can actually filter schedules by group or by union.

Right now FiltrosEscalasEquipeRequester fetches groups and unions by calling api.listarFiliais, and the comments admit it: the groups listener and the unions listener both receive the branches response. So whatever the user opens under groups or unions, they see branches. The API interface has no endpoint for either kind. I'll add listarGrupos (GET filter/grupos) and listarSindicatos (GET filter/sindicatos), both returning the same Observable<Response<FiltroEscalasEquipeResponse>> shape as the existing filter calls. That way the requester only swaps the call and keeps the same subscribeOn/observeOn chain and handlers. Reusing the shared response type avoids new parsing code. I still need to confirm the backend paths match.

The stale comments go away with the fix. The auth check and early return stay as they are. For the test, EscalasTest's picker loop, which today covers only cost centres, should also go through btn_grupos and btn_sindicatos. It should check that "Grupo Padeiros" and "Sindicato da Panificação" appear, not the branch entries.